The activity lifecycle proxy names its activity type with a single-letter name, androidx.fragment.app.r, whose meaning is unclear. This makes it hard to see what mode 2 stores, which activities get the fragment watcher, and what the pause check compares. The standard AndroidX FragmentActivity name should be used instead, matching the rest of the codebase, with no change in behaviour.

ActivityCallbackProxy uses androidx.fragment.app.r in three places. The mode‑2 constructor takes the activity as its delegate, and mode 2 never forwards to it. The default branch registers the fragment watcher only when k73.a holds true and the activity is an r. onActivityPaused casts the delegate to r and, when the paused activity is that same one, stops recording and resets the player through AudioSessionController. In each place the type means FragmentActivity, and the comments repeat the unclear name. Other classes are moving to the same names, such as SaveFileContinuation, NoteLinkSpan, DialogAwareFragmentFactory and MiscHelpers.runInFragment, so this file should match. I am only changing the type name in the signature, the instanceof check, the cast and the comment. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

The call activity.t().a0(...) keeps its current names here. Some other files now call getSupportFragmentManager() instead of t(), so this call probably deserves a look later, but changing it is out of scope for now. Every caller of the mode‑2 constructor must pass a FragmentActivity for the code to compile. Tests should confirm that behaviour is unchanged. Pausing the stored activity stops recording, and pausing a different activity does nothing. The watcher is registered only when both conditions hold.